Some local variables in the USB fragment's back-press handling have single-letter names like `d`. This makes the code harder to read and review than it should be. They should get descriptive names that match the cleanup going on in the other fragments, and behaviour should stay exactly as it is.

In `setOnBackPressedListener`, `UsbFragment` subscribes a `DisposableObserver<Boolean>` to `NavigationController.getInstance().getOnBackPressed()`. It keeps the returned `Disposable` in a local called `d` and then adds it to `mCompositeDisposable`, which the method comment says is disposed in `onStop`. The name `d` says nothing about what it holds. Other fragments are dropping single-letter locals the same way: `o` becomes `file`, `t` becomes `toolbar`, `c` becomes `criteria`. So I'm renaming `d` to `disposable`, the obvious name for its type.

This is a pure rename of a local with two uses: the declaration and the `mCompositeDisposable.add` call. Both have to change together, or the code won't compile. Nothing outside the method refers to a local, so nothing else needs touching. The subscription logic and the `onNext(Boolean shouldPop)` handling stay the same. No new test is needed; building the code and running the existing back-navigation checks is enough.